Tapping verses in the reader should let people act on them, but it does not. Most verse text is not marked as selectable, and even when verses are picked, no action bar appears. There is no way to share, highlight, note, bookmark, copy or compare the chosen verses. Choosing a highlight pen from that flow should colour the verse it was meant for, and the highlight should record which book, level, page and verse it belongs to. Share from the share choices should send the selected verses rather than starting playback.

Today `HtmlRenderer` gives a verse the "seltxt" class only when `state.sectionPending` is set, so ordinary reader text cannot be tapped into a selection. When a tap does go through, `ChapterFragment` calls `reader.recordSelection()` and nothing else, so there is no bar to act from. The highlight paths build an `Annotation` with only section, date, colour and text. Neither `AudioPlayerFragment` nor `MenuClickListener` fills in `reference`, so a highlight does not know its book, level or page label. The pen buttons are tagged with `StringUtils.parseIntSafe(key)`. If the keys carry anything before their number, which seems likely, every pen gets the same tag, and the shared `MenuClickListener(this, 26)` cannot tell them apart. I'll switch to `parseTrailingInt`.

I'll add a selection bar in `AudioPlayerFragment` that is built lazily into `backgroundStyle` the first time it is needed. It uses `createSelectionBar` and `addPanelView` with `isBarAtTop()`, and holds six image buttons tagged 18 to 23, each wired to a `MenuClickListener` with the same id. On later selections the bar is only made visible again. Building it once avoids stacking duplicate views on every tap. Showing it hides `bottomBarB`, so the pen panel and this bar never overlap, and then `refreshLayout()` runs. `ChapterFragment` calls it right after `recordSelection()`. `HtmlRenderer` adds "seltxt" whenever it is not in `selectorMode`, so popup selectors stay inert. Case 100 in `PopupMenuClickListener` must check `hasSelection()` first, share `getSelectedText()` and end the selection, and only otherwise fall back to the audio behaviour.

A test should open a chapter and tap two SELECT- links, then check that two labels are selected and the bar is visible. Copy should put the verse text on the clipboard and clear the selection. The highlight button followed by pen tag 2 should store a HIGHLIGHT with colour "2", and bookmark should store a BOOKMARK. Share and note also need checking.